The DTO serializers, starting with StoryFeedbackDtoSerializer, do their null-parameter check and their equality checks through calls whose names are unclear (s6.k_2.e and s6.k_2.a). That makes the encode paths hard to read and review. They should use the standard Kotlin runtime intrinsics for these checks, with serialization output and default-skipping behaviour left exactly as it is today.

Right now StoryFeedbackDtoSerializer.b casts the value to StoryFeedbackDto and calls s6.k_2.e(dto, "value"). Judging by the argument it is a non-null parameter check. It then uses s6.k_2.a to compare storyId against "" and feedback against d6.s_2.h, writing each property only when output.w(serialDescriptor) forces defaults or the value differs. The count check is a plain int comparison and needs nothing. The names read as opaque helpers. The same helpers and call shapes appear in the other DTO serializers: Vibes, ContentPosts, WorldTemplates, ScheduleEntries, CreatorWorlds, SessionsPage and StoryAnalytics. So I am treating this as one consistent replacement across all of them.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, importing Intrinsics in each file. I am not inlining Objects.equals or hand-written null checks. The intrinsics say what the code means and match the Kotlin runtime the serializers already target. areEqual is null-safe equals, so an empty list that is not the d6.s_2.h instance is still skipped. I still need to confirm that s6.k_2.a and .e have those same semantics and the same exception behaviour. A round-trip test should pin down that default storyId, count and feedback are omitted unless defaults are forced, and that a null value still throws on the "value" parameter.